Callers that build a geometry Size through app.core2.d1_2.g have nothing to call, because the class only provides a (CompositionLocalProvider) and c (LazyColumn). Calling Size(width, height) through g should give back the packed long size, so those call sites work.

Right now d1_2 has two members. a forwards CompositionLocalProvider(values, content) to ui.CompositionLocalProviderKt. c passes LazyColumn's full parameter list, including composer, changed and defaults, on to y.d1_2.c. The header comment says outright that the third member, g, is geometry's Size and is missing here. So any caller that builds a size through d1_2.g fails to resolve. I'll add g(float width, float height) returning a long, and update the header comment to match.

g should return the packed long from androidx.compose.ui.geometry.Size.pack rather than a Size object, since Size is an inline value class over a long. That matches how the other file handles DpOffset and Offset, through pack and isSpecified on packed longs. No composer is involved, so a plain static function is enough. A test should check that g returns the same value Size.pack gives for the same width and height, with width and height kept in their own order.